In LoginActivity, the login handler switches on bare numbers. 0 is the login reply and 9003 is the account-logout case, and the login request sends 0 as its message code. The same kind of literal code is spread across other screens. Readers cannot tell what each case means, and a typo in one place quietly breaks the pairing between request and reply. The codes should be readable by name and used the same way at both ends.

Right now the handler's switch matches `case 0` for the login result and `case 9003` for the logout report. The send side calls `handler.obtainMessage(0)`. These only line up because the same digits are typed twice. Other screens do the same thing, and the same number can appear in several of them, for example 2003 on the register and student-info screens. Named constants `MSG_REQ` and `MSG_ACCOUNT_LOGOUT` already exist in the codebase and carry these meanings. I'll use them in the case labels and in `obtainMessage`, so the request and its reply share one symbol. I won't define new local constants, because that would just add another copy of the same numbers.

The constants probably need to be compile-time constant ints for switch labels to compile. I still need to check that their values are 0 and 9003, so the behaviour stays exactly the same. The `case 403` and error branches stay literal for now. A check should confirm that a login reply still reaches the success/failure branch and that a logout message still gets reported.